The settings screen is built on a base class and lifecycle hooks with unclear names (s_2, w, E, A). Other lookups are just as opaque: g(), I(), l(), c3.b_2.t, V3.g_2, T3.a_2. The rest of the UI is moving to the standard AndroidX Fragment and AppCompat classes, and this screen needs to follow. It should keep its behaviour: the font-size preview and slider, the share, rate, privacy, terms and contact buttons, the version line and the "Settings" title. Its saved font size should still be written when the screen pauses. The code should read in familiar lifecycle terms so it can be maintained.

Right now SettingsFragment extends f0.s_2 and overrides w to inflate fragment_settings and E to bind the views. It overrides A to save settings when the screen goes away. Inside those hooks it calls g() for the activity, I() for an activity it can rely on, and l() to resolve the app_name string. It reads SharedPreferences through c3.b_2.t and hands the seek bar and share button to V3.g_2 and T3.a_2. A ends by setting a field O to true. None of these names say what they are. Sibling screens like BaseListFragment, MainPagerFragment and BeadCounterActivity are moving to androidx Fragment and AppCompatActivity, so this one can't stay on the old base class.

The shape of each hook makes the mapping clear. w takes an inflater and a container and returns the inflated view, so it becomes onCreateView, which also takes a savedInstanceState Bundle. E receives the created view and binds to it, so it becomes onViewCreated. A saves state on the way out, so it becomes onPause. g() can return null, so it maps to the nullable activity property. I() is used as a non-null activity for getPackageManager, getPackageName and setting the title, so it maps to requireActivity(). l() is only used to call getString, so requireContext().getString gives the same string. For the helpers I use the names the rest of the project now uses: PreferenceStore.getPreferences, SeekListener from app.playback and ButtonClickListener from app.ads. PolicyClickListener stays as it is, with the same integer codes 0 to 3 for rate, privacy, terms and contact.

The one spot that needs care is the O = true at the end of A. It sits where a framework "super was called" flag would go. If I only rename the method to onPause, AndroidX probably throws because super.onPause() was never called. So the right replacement is to call super.onPause() after the commit, which keeps the order: save first, then let the framework finish pausing. I don't want to keep writing to some field by hand; the framework owns that state.

I'm keeping the rest of the behaviour exactly as it is. The fontValue and fontSize keys stay, and fontSize still defaults to 20. The preview text size is still set in sp units, the version line is still the app name followed by "\nVersion " and the versionName, and the title is still "Settings". The save still uses commit rather than apply, so the value is on disk before onPause returns. That matters because BeadCounterActivity reads fontSize from the same preferences when it opens. The null checks on preferences inside onPause stay, so with no activity attached nothing is written.

Other pieces have to line up too. The new imports are Bundle, Fragment, ButtonClickListener, SeekListener, PreferenceStore and the app's R class. I still need to check that SeekListener and ButtonClickListener take (this, code) with the codes used here, 1 and 4, and act on SettingsFragment the way the old helpers did. Whatever hosts this fragment must now add it as an androidx Fragment, so the activity's fragment manager usage probably needs a look as well.

A test should launch the fragment in a fragment scenario. It should check that the preview uses the stored fontSize, or 20 when nothing is stored, that the version text starts with the app name and contains "Version ", and that the activity title is "Settings". Then it should move the slider, drive the fragment to paused, and check that fontSize was committed to preferences. It should also check that pausing doesn't throw, which confirms super.onPause() is reached.